If the native ad is destroyed and then shown again in quick succession, the show call can still see the ad as Loaded. The queued destroy has not yet reset it, so no reload happens and the container stays empty or stale. The show and destroy decisions should reflect state after earlier queued work, so reloads fire reliably.

Right now the show method and destroyNativeAd check `state` on the calling thread, and only after that do they post work through `context.runOnUiThread`. The destroy path sets `state = NativeAdState.Unload` inside its posted runnable. So if destroy and then show are called from a non-UI thread, show reads `state` before the destroy runnable has run. It still sees Loaded, skips the reload block completely, and the ad never refreshes. The check and the write also happen on different threads with no synchronization, so the value read is unreliable.

I'll move the `state` checks inside the runnables. Each decision then happens on the UI thread, in posting order, after any earlier queued destroy. Both checks move the same way. The `--refreshCounter` logic and the early return stay inside that block, so the skip-two-then-reload behaviour is unchanged. Posting unconditionally costs an extra no-op runnable when the state doesn't match, and that is acceptable. A test should run destroy then show back-to-back off the UI thread and assert that loadAd is invoked on the reload path once the counter allows it.